The DAO query code runs its queries through a helper with an unclear name, `G1.c_2.f`, and some files instead use a `util.DBUtil` path. The DAOs should all go through Room's standard query utility, the same way, so they are readable and consistent.

In WrongBookDaoImpl the method that selects everything from `WrongBook` gets its cursor from the fully qualified `G1.c_2.f(__db, _statement, false, null)`. It is unclear what that class is, and it hides the intent of the call. Other DAOs go through the same helper via an import of `G1.c_2`. The label DAOs use a `util.DBUtil.query` path. The arguments are the same everywhere: database, statement, `false`, `null`. That matches the signature of Room's `DBUtil.query`, so switching to it should keep behaviour the same.

I'll add the `androidx.room.util.DBUtil` import next to `CursorUtil` and call `DBUtil.query`. The alternative is to keep a fully qualified name inline, but that would stay inconsistent with the other DAOs. The `try`/`finally` that frees the cursor and the statement stays as it is. The other DAOs get the same swap, and their now-unused `G1.c_2` imports go. A test should run the select on a database with a few rows and check that every row maps back correctly and that an empty table gives an empty list.